The Robolectric tests reach their shared navigation and view-lookup helpers through the `mine` package's `Mine` class, with nothing general to import from. These helpers should live with the other common test support, so every test suite imports them from a single place.

Today ThirdPartyLoginTest imports `open` statically from `com.calderio.doufushop.mine.Mine`, while it already takes `idleUntil`, `idleUntilAnswered` and `startBackend` from `AppTestSupport`. Its sibling tests do the same with `next`, `tap` and `find`. The generic helpers, which follow an activity launch, assert that an activity was started, and tap a view by its text, sit in a package-specific class. That makes reuse awkward and keeps the naming inconsistent. I am moving them into `AppTestSupport` under clearer names. `open` becomes `follow`, `next` becomes `started`, and `tap` now takes an activity instead of a decor view.

In this file the only change is to import `follow` from `AppTestSupport` in place of `Mine.open` and to call it for `LoginActivity`. `Mine.launch()` keeps coming from `Mine`, so it is not touched. The other test classes need the same import swaps. Their existing assertions stay as they are and should keep passing, and that is the check that the move changes no behavior.